Every time partner sales data loads on the point-partner add screen, a new single-thread executor is created and never released. Its worker thread lingers after the load finishes. Threads pile up over repeated loads, wasting resources. Each load should clean up after itself once the work is handed off.

The load method builds a GetPartnerSalesItem task and runs it through executeOnExecutor with a fresh Executors.newSingleThreadExecutor() passed inline. The comment says this is deliberate, so each load gets its own thread. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its thread may stay alive after the task completes, and every reload adds another. I want to keep the one-executor-per-call design the comment describes and just close the lifecycle.

I hold the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() still lets already-submitted work finish, so the sales request completes and its result still reaches getPartnerSalesHandler. The executor then lets its thread end and takes no new tasks. I avoid shutdownNow, which could interrupt the running load. Switching to a shared executor would change the threading the comment asks for. This needs an ExecutorService import. A test should confirm the handler still receives results after the executor is shut down.